The download cache manager calls the FileDownloader library through short, unclear method names, such as `f()`, `i()`, `m()`, `p()`, `ad()`, `a(...)`, `G()` and `h()`, and overrides listener callbacks with names like `b`, `c` and `d`. None of these match the library's public API. The class does not build cleanly against the library, and nobody can tell what it does. It should use the library's documented task, configuration and listener names, and keep its current behaviour: pause running tasks and remember them, and create, configure, log and start new downloads.

Today the class walks the pending task iterator. For each `BaseDownloadTask` it checks a condition through `f()` and calls `i()`. It then builds a `TaskRecord` from `m()` and the file name of `p()`. For a `DownloadTask` it also takes the first element of `ad()` as the finish listener, held weakly. The download path creates a task with `FileDownloader.getImpl().create(url)` and configures it through `a`, `b`, `d` and `c`. It then attaches an anonymous `FileDownloadListener` whose overrides are named `b`, `d`, `c` and an overloaded `c`, and finally calls `h()`. From the arguments I can read which real calls these stand for. The one with `soFarBytes` and `totalBytes` logged as progress is `progress`. The overload that takes a task and two ints reads as `paused`. The single-task ones read as `warn` and `completed`. The check and action on running tasks are `isRunning` and `pause`, and the url and path getters are `getUrl` and `getPath`.

The cause is plain. These names are not the library's API, so the calls cannot resolve and the `@Override` annotations cannot match. I will map each one to its real name. That gives `isRunning`, `pause`, `getUrl`, `getPath` and `getFinishListenerList`, then `setPath`, `setSyncCallback(true)`, `setAutoRetryTimes(3)` and `setCallbackProgressMinInterval(1000)`, and finally `start`. The logging uses `G()`. Since the task is tagged with `setTag(url)`, that is `getTag`, and the log lines keep printing the url as before.

For the listener, I could keep extending `FileDownloadListener` and add the callbacks it requires. The class only cares about progress, warn, completed, paused, retry and error, though. `pending` is probably not overridden here, and on the abstract base class that leaves the anonymous class incomplete. Extending `FileDownloadSampleListener` gives no-op defaults for everything else and lets me keep exactly the overrides that exist. I will write its fully qualified name, as the neighbouring code does with library types, so I don't depend on an import I haven't checked.

Edge cases stay as they are. The null and size check on the finish listener list keeps its guard. I will call `getFinishListenerList()` again rather than caching it, to stay close to the current behaviour. The file name still comes from `new File(task.getPath()).getName()`, so a task without a path would still be a problem, just as it is today. The `error` callback still calls `listener.over(task)` only when `listener` is non-null. The finish listener still routes through `notifyOver`.

Other classes need the same treatment, or the module will not build. `DownloadTaskManager` sets up the downloader and its listener with the same kind of short names. It needs `setup`, `setGlobalPost2UIInterval`, `setGlobalHandleSubPackageSize`, `isServiceConnected`, `bindService` and `setMaxNetworkThreadCount`. Its listener overrides `warn` and `pending`, and it should take the task id from `FileDownloadUtils.generateId`. Ad classes such as `AdCacheManager` and `BaiduFeedAdLoader2` log through `AdLog`. That should become `AppLog`, which this class already uses, and `SceneAdRequest.c()` should become `getAdId()`. I still need to check that `DownloadTask` really exposes `getFinishListenerList` with the element type this class casts to.

A test should pin down the pause path. With one running and one idle task in the pending set, only the running one is paused and recorded. Its record's `url` and `fileName` come from the task's url and path, and the first finish listener is kept when one exists. For the download path, a test should check the configuration: the created task gets the file path, the url as tag, sync callback on, 3 auto retries and a 1000 ms progress interval, and `start` is called once. Firing `error` should reach `listener.over` exactly once.